The Robolectric job tests depend on the order they run in. The app's double-tap guard remembers the last tap in a static field, so one test's taps can block the next test's. A finger-like tap helper is also copied across test classes. The personal-info nickname test should leave this class, and tests should start independent.

PersonalInfoJobsTest's personalInfoShowsUserAndChangesNickname opens the personal-info page and checks the name and the masked number. It then presses btn_nikename with performClick, opens the editor, types a new nickname and presses RButton. It waits, checks the account's "nickname", feeds the editor's result back into the page, and restores "王小明" in a finally block. Its clicks pass through the app's double-tap guard, ClickUtils. That guard keeps lastClickTime statically, so a clock left ahead by an earlier test can swallow a click. I'm dropping this test from this class. Whether its coverage should exist elsewhere still needs a look, and nothing else in the file should change.

Across the suite, I'm adding a @Before to JobTest that resets lastClickTime through ReflectionHelpers, so each test starts with no tap behind it. The tap helper is duplicated in BusinessJobsTest and PropertyJobsTest. It walks up the parents to an AdapterView item click or the first view with a click listener. It belongs in JobTest as a protected static method, and their AdapterView imports go away. A test should pin down that a tap works whichever test runs before it.